Label, the text widget with optional left and right icons, still reaches the engine's node, text and font API through short, unclear method names such as c, d, O().k, text.a and text.e. Screens around it now call the scene graph by its readable names, so this class is out of step with them, is hard to read and probably no longer builds with the rest. It should use the readable engine calls with layout behaviour unchanged. Callers also expect setHorizontalAlignment, setVerticalAlignment, setText and setIcon to work as the existing alignment, caption and left-icon setters.

Today Label positions itself and its children with calls such as c(x, y, O().k), attaches and detaches with c(...) and d(...), and drives its text object through overloaded a(...) calls plus getters b(), c(), d(), e() and h(). The names say nothing about what they do. Other screens that change alongside this one already use setLocalTranslation, attachChild, getHeight and setCullHint, so Label is probably the odd one out. I want every call here to use the readable engine name, and nothing else in the layout logic should change.

The work is a faithful mapping, and the overloads are where mistakes could happen. On the text object, a(...) is chosen by argument type: a ColorRGBA argument means setColor, a String means setText, a float means setSize, a Rectangle means setBox, and the alignment enum becomes setAlignment with BitmapFont.Align.Left, Right or Center. Among the getters, b() is getFont, c() is getText, d() is getColor, e() is getHeight and h() is getLineCount. The font's a(String) is getLineWidth, and font.c().b() is getCharSet().getRenderedSize(). On the translation vector, i, j and k are x, y and z. In release(), z() becomes detachAllChildren before the text goes back to the screen manager. If I swap x and y, or height and line count, layout breaks quietly without any build error, so I will check each site against its neighbours. The BOTTOM case, for example, uses the text height, and the multi-line CENTER branch reads the current y.

I also need the alignment, caption and left-icon setters under the names callers use. I could rename every caller to the existing names, but GoalList still calls setHorizontalAlign and setVerticalAlign, so both spellings have to keep working. The smallest fix is one-line methods that forward to setHorizontalAlign, setVerticalAlign, setCaption and setLeftIcon. Because they forward, they keep the existing reference-equality guards, the sanitize step that turns a null caption into " ", and the detach-then-attach icon swap. setIcon means the left icon only, since that matches how the existing left-icon path is used.

I want the edge cases to behave exactly as they do now. The padding loop still pads the caption with spaces up to the current text length. The LEFT case still measures this.caption rather than the padded string when it places the right icon. RIGHT and CENTER still measure the trimmed text through the font's line width. The single-icon CENTER shift by half the icon width stays as it is. The constructor keeps its z value through getLocalTranslation().z.

Other files still need a look for leftover short-form calls against Label or the text objects it gets from the screen manager, and for callers of the new aliases, to confirm they expect the left icon.

Tests should pin down the numbers already written in the comments. With vertical CENTER, height 40 and a 16-high icon, the icon sits at y = 12. With LEFT, a 32-wide icon and a gap of 8, the text sits at x = 40. With RIGHT, width 200, a 20-wide icon and a gap of 5, the icon sits at 180 and the text at -25. Tests should also check that each alias matches the setter it forwards to, including that setting the same caption reference again does nothing, and that getColor returns what setColor stored.